When the check screen turns Wi-Fi on because no network is available, it waits forever if no Wi-Fi network is in range, so the user is stuck on a screen that never moves on. Switching Wi-Fi on should continue to the main screen once Wi-Fi actually connects. If nothing connects within a few seconds, it should give up, leave Wi-Fi enabled and show the usual "no network available" error.

Today `enableWifi` in `WifiTask` calls `setWifiEnabled(true)` and then loops in 500 ms sleeps while `networkStatus.isConnected()` is false. It returns false only if interrupted. There are two problems. First, with no reachable access point the loop never ends, so the activity never learns the attempt failed. Second, `isConnected()` may be satisfied by any connection, while this path is specifically about Wi-Fi. I am switching the condition to `isWifiConnected()` and adding a retry counter, `maxRetries` of 20. It is pre-incremented before each sleep, so the task gives up after 19 sleeps, roughly 9.5 seconds, and returns false. A counter is simpler than tracking elapsed time, and it keeps the existing interrupt handling. I also update the Javadoc to describe the limit.

The activity test should pin down both outcomes through `toggleWifi(WifiTask.MODE_ENABLE)`. In the first case the activity starts with nothing connected, Wi-Fi then reports connected, and after settling `DataRushMainActivity` is started. In the second case nothing ever connects. After settling, Wi-Fi stays enabled on the `WifiManager`, the latest alert dialog carries `error_no_network_available`, and no activity starts. This probably depends on the activity already showing that dialog when the task returns false, which I still need to confirm.